Importing data from the legacy database breaks on records where NAME or PATRONYMIC is empty (NULL). It also breaks when an existing stored value text is missing. The importer throws, the rest of the import is lost, and afterwards the user still gets the normal completion message, as if everything had worked. Records with missing name or patronymic fields should import cleanly. When the background import really does fail, the user should see an error message instead of the success notice. Otherwise they have no way to know the data transfer was incomplete.

In the person loop, the code calls trim() directly on rs.getString("NAME") and rs.getString("PATRONYMIC"). A NULL column gives a NullPointerException. The same happens in the any-data branch when an existing anyData has a null getValueText(). I keep the current shape and guard each call. An empty name becomes "" because it goes into findPersonByNameAndBirth and setName, and an empty string probably matches more predictably there than null. The patronymic stays null because it is only stored. SURNAME still calls trim() unguarded. I leave it that way on the assumption that surname is always present, but that column probably needs a look. For the value text, a null should be handled like blank text and overwritten from VALUE_TEXT.

In done(), the catch for ExecutionException only prints the stack trace and then falls through to the completion message. The doc comment even says the user still sees it. I will dispose the progress dialog, show an error message through SUtil.Msgbox on the dialog, and return early so the success message is skipped. I will also update the comment. Cancelling uses the dialog's flag, so get() still returns normally after a cancel and that path keeps working as it does now. The InterruptedException branch still calls e.getCause(), which is probably null there. I am leaving that branch alone.

Tests should check three things. A row with NULL NAME and PATRONYMIC imports with an empty name and a null patronymic. An existing anyData with null text gets filled from VALUE_TEXT. An exception thrown in doInBackground shows the error message and not the completion message.